BannerManager still converts its banner elevation from dp to pixels through the old DisplayUtils helper in app.device4. The rest of the UI code is moving to the shared DensityUtils helper in app.core3. BannerManager should use that helper too, so there is one conversion path and the old helper can eventually be retired.

Right now BannerManager imports app.device4.DisplayUtils and calls dipToPx(context, 2.0F) once, to set the translationZ on the BannerView it creates. The other views in this migration, among them TicketDividerLayout, TabLayoutView, FeedAdView and NativeFeedAdView, are switching to app.core3.DensityUtils.dpToPx with the same argument shapes. So BannerManager should follow, and not be left as a straggler tying the codebase to the old class.

The fix is an import swap plus renaming that single call. The 2.0F dp value and everything else in the setup sequence stay as they are. It still needs a look whether DensityUtils.dpToPx accepts a float dp value and returns a type setTranslationZ takes, and whether it rounds the same way dipToPx did. A small difference could shift the elevation by a pixel. A test should confirm that the banner's translationZ matches 2 dp at a known density.